Asking the atom's map view for its current latitude or longitude crashes with a null pointer if the map fragment exists but the Google map has not finished initializing. It should quietly return 0 until the map is ready, just as it already does before the fragment exists.

Right now getMapLatitude and getMapLongitude only check that m_googleMapFragment is non-null before calling getGoogleMap().getCameraPosition(). The existing comment already says getGoogleMap returns null until onMapReady has run. So during the window between the fragment being created and the map being delivered, any caller asking for the position dereferences null. That is probably a rotation, a save-state call or an early UI query.

The fix is to also require a non-null getGoogleMap() in both getters and fall back to 0 otherwise. This matches the existing "no fragment" behaviour, so callers see one consistent default. I could cache the GoogleMap in a field, but guarding at the call keeps it local. I will update the comment to say 0 covers the "no map" case too. A test should create the fragment without firing onMapReady and confirm that both getters return 0 without throwing. After onMapReady, they should return the camera target.